In the homework fill-in-the-blank evaluation list, a blank with no student answer can show the answer text from another blank. This happens when a row view is reused after scrolling or refreshing. An unanswered blank should show empty text, so teachers don't see a wrong answer for that blank.

The adapter binds each blank of the fill-evaluation list. It sets the "空N" sort label and resets visibility first, hiding mWebView and showing tv_answer, because holders are recycled. When the student answer is present, it fills either the text view or the web view. When the answer is null, the existing comment says the text view stays shown and nothing else changes. That is the bug: tv_answer keeps whatever text the previous binding put there, so a recycled holder shows a stale answer under the new blank's label.

The fix follows the same reset-on-bind idea the code already uses for visibility. I could clear the text up front along with the visibility reset. But adding an else branch that calls textView.setText(null) keeps the fix local to the null case and leaves the non-null paths untouched. I'll also update the comment so it says the text is cleared.

A test should bind a holder with an answered blank, rebind the same holder with a null answer, and check two things: tv_answer is visible and its text is empty. The web view stays hidden by the existing reset.